The highway summary screen's view model no longer fits the shared traffic-area repository layer it depends on. It still reaches into an area-config holder and a road-traffic use-case call that the repository side no longer offers in that form. Its area flows are also typed to the old map-area config, not to the search-area and shape-style models the screen now uses.

The view model should load the highway area list through the current repository and run that load on the repository's own dispatcher. It should expose the results with the right types, and it should empty the shared cache when it goes away. Callers outside the view model also need to be able to trigger the area-list fetch again.

Today `HighwaySummaryViewModel` does three things against the shared repository. `tileListener.getAreaConfigs` filters `repository.areaConfig.areaConfigs` by `areaTag`. `onCleared` calls `repository.areaConfig.clear()`. The private `fetchTrafficAreaList` calls `trafficAreaUseCase.getRoadTrafficInfo(RoadType.HIGHWAY, trafficInfoCode, selectedDateTime)` and pushes a successful result into `areaListState`. Both `areaList` and `areaListState` are typed as lists of `TrafficMapAreaConfig`. The repository side now keeps the area configs as a cache with a `cachedList` and a `clearCache()`, and the screen expects `TrafficSearchArea` for the selected areas and `TrafficMapDrawShapeType.ShapeStyle` for the drawn area list. So the view model needs to follow both the new access path and the new types.

For the fetch, I will build a `TrafficAreaFetch` from `trafficAreaUseCase.repository` with the same road type, info code and header, plus a trailing null. I'm not certain what that last parameter means, so it needs a look. I then invoke it inside `withContext(trafficAreaUseCase.repository.dispatcher)`, which keeps the call off the main thread the way the repository expects. I prefer this over adding another passthrough method on the use case: the fetch object already carries the logic, and the repository already owns the dispatcher. The `CallResult.Success` branch stays as it is, with `areaListLoading.hide()` followed by storing `result.data`. That data should now be a `List<TrafficSearchArea>`, which is why `areaListState` and `selectedAreaFlow` change type. I also make `fetchTrafficAreaList` public so a caller can re-run it with a new `RequestHeader`, for example when the selected date changes.

I will pull in the holder under an import alias, `app.usecase.RepositoryHolder as TrafficAreaUseCaseRepositoryHolder`, so the existing name used throughout the file keeps working. Since the file now uses `withContext`, I need to check that its import is present. I also need to check that the elements of `cachedList` still expose `areaTag` and are `TrafficMapAreaConfig`, because `getAreaConfigs` still returns `List<TrafficMapAreaConfig>?`. Whatever collects `areaListFlow` and `selectedAreaFlow` in the UI probably has to be adjusted to the new element types as well.

There are edge cases to keep. `getAreaConfigs` must still return null while the cache is not loaded, which holds as long as `cachedList` is null in that state. Clearing in `onCleared` matters because the cache is shared: a later screen would otherwise read stale entries. The init comment says the two loads start together and run independently. Moving the fetch onto another dispatcher must not change that, because `viewModelScope.launch` still starts it and the result is written back after `withContext` returns.

Tests should pin down several behaviours. A successful fetch publishes the search-area list on `selectedAreaFlow` and hides the loading state. `getAreaConfigs` returns only the entries matching the tag, and null before the cache is filled. `onCleared` empties the repository cache. Calling the now-public `fetchTrafficAreaList` again with a different header triggers a fresh load.